After signing in, the first sync stores the groups but no people, and memberships are kept only for people who are already stored. A fresh user therefore sees groups with nobody in them and an empty people list. The sync should store the people the user can see, meaning those in their own groups and in the directory, together with their memberships. It should report its progress while doing so. Later syncs should pick up people added on the server and drop people removed there. Without this, group details, the people list and choosing a person offline are all unusable.

Right now the sync test signs in as admin and only checks that every server group is stored and that group 12 is the Youth Group. The comment there says plainly that the first sync stores no people, so memberships are dropped for everyone not already in the local database. That is the gap. Groups arrive but the people they point to never do, so the group-person join table stays empty on a fresh install.

I want the sync to fetch people as well. The obvious shortcut is to pull every person on the server, but that is wrong for an ordinary member. They should get only the people in the groups they belong to and in the directory. So I am switching the test to the "member" account, which makes the scoping visible. The stored groups should be exactly 10, 12 and 13, not every key of server.groups. The stored people should be 1–3 and 5–13, with 4 left out because it is in none of those groups. Person 5 should come back with memberships in all three groups. Admin would probably see everything and hide whether the scoping works at all.

People come in chunks, and the service probably announces each chunk with a broadcast carrying a total and the index of the next chunk, so the UI can show progress. The test should pin that down. The first SYNC_CHUNK_PEOPLE broadcast after sign-in should report a total of 12 and a nextChunk of 12, which means this small data set fits in one chunk and the counting lines up with the twelve stored people. I still need to check how the service decides the chunk size and where the broadcast is sent, so the constant and the extras match what the test reads.

The second sync is where the edge cases are. A person added to the Youth Group on the server, uid 14 with an "updated" timestamp of now, has to be stored, so incremental fetching must not skip people newer than the last sync. A person removed on the server, uid 13 via server.removePerson, has to disappear locally rather than linger as stale data. Their join rows probably need removing too. The test relaunches, waits until finishedSyncs() reaches 2, and expects the person set to have 13 swapped for 14. Whatever marks the last sync time and computes deletions has to handle both cases in the same pass.

Other tests lean on this as well. The interactions test now adds an interaction from a person's own list and expects that person, as the sync stored them, to be chosen already. That only works once people are really in the database after sign-in, so it checks the same behaviour from another screen. For the repository calls I use loadAllGroupGids, loadAllPersonUids on the injected IndividualsActivity, and getGroupsForPerson on groupPersonJoinRepository. I should confirm each exists with that signature and returns something a TreeSet or a stream can compare against a Set of Longs.